The callcard SKU issue screen has three problems. When an item is scanned, the unit preselected from the barcode is lost, and the spinner shows the item's default unit list instead. After a line is saved and the form is reset, a stale saved item code lingers, so it can leak into the next entry. The screen turns the keyguard off when it opens but never turns it back on, so the device stays unlocked after the user leaves. Scanning should keep the barcode's unit, resets should fully clear state, and the lock screen should return.

In the scan handler I call Show_UnitOfItem_Barcode with the scanned text first and then Show_Product_SKU. The existing comment says it plainly: Show_Product_SKU reloads the spinner through Show_UnitOfItem and replaces the adapter and its preselected unit. So the barcode-specific unit never survives. I considered changing Show_Product_SKU so it skips the unit reload. That would affect other callers, though, so I'll swap the order in this one place. There's a catch: Show_Product_SKU writes default_code into ItemCodeEditText. That means I have to capture the scanned text into a local before calling it, then pass the local to Show_UnitOfItem_Barcode. The later setText(Selected_ItemCode) stays as it is, and I'll rewrite the comment to match the new order.

In the reset branch after a save, I clear ItemCodeEditText and reset the expiry text to mydateCallcardissue but leave saveItemCodeEditText holding the previous value. I'll clear it alongside the field so the next entry starts clean. I should still look at where saveItemCodeEditText is read to confirm that an empty string is handled the way I expect.

onAttachedToWindow creates a KeyguardLock in a local and calls disableKeyguard. Because the reference is dropped, nothing can ever call reenableKeyguard. I'll keep the lock in a field and override onDetachedFromWindow to re-enable it when it isn't null, then call super. The null check covers a detach without a matching attach.

Tests should check three things. After a scan, the spinner's selection should be the barcode's unit. saveItemCodeEditText should be empty after the reset. The keyguard should be re-enabled once the activity's window detaches.